In the ventilation unit's notification settings, opening a single setting's detail and then choosing "Leave" without saving does not return to the list. The user should land back on the screen below the detail, as with the system back button. Without this, leaving an unsaved detail does not bring the user back to where they were.

HeatingUnitNotificationsActivity hosts the notifications list and opens detail fragments such as HeatingUnitDeviceNotificationDetailFragment on top of it. The HEATING_UNIT_* actions return to this single-top activity and stack the details on the list. When the user leaves a detail without saving, the fragment probably asks its host to go back through the PerformBackCallback interface. This activity does not implement that interface, so the request probably goes nowhere or fails the cast, and the user is not taken back.

The simplest fix is to have the activity implement PerformBackCallback and make performBack call onBackPressed. That reuses whatever back handling the base activity and the fragment back stack already do, so "Leave" and the hardware back button behave the same. The alternative is to pop the fragment manager by hand, but that would duplicate the back logic and could drift from it.

The UI test in HeatingTest should cover the path. It taps the push setting, checks that the container now holds HeatingUnitDeviceNotificationDetailFragment, then backs out twice, first to the list and then out of the activity, before going on to Sharing. The actual "Leave" dialog path still needs a look, to confirm the fragment calls performBack on its host.